The order-group screen has five tabs, and the code that sizes, colours and selects them refers to each one only by a bare index from 0 to 4. Nothing in the code says which index is the image view, the list, the search by code, the search by name or the composite view. That makes the tab-styling code hard to read. It also makes it easy to break if a tab is added or the tabs are reordered. Each tab position should be referred to by a meaningful name, and the screen's behaviour must stay exactly as it is now.

The activity currently touches its five tab indicators in two places. In setup, when `appPedidos.getConfig().tela_altura_aba` is not zero, it sets the layout height of children 0 through 4 of the tab widget. In `setAba(int aba)`, it first paints all five indicators `Color.DKGRAY`. It then gives each a top margin of `h = 2` and a right margin of 2, and turns every title white. Finally it switches on `aba`: for the matching case it paints that indicator `#E6E6E6`, calls `setCurrentTab` with the same index and makes its title black. Every one of these spots uses an integer literal.

The problem is meaning rather than behaviour. A reader of `case 3` cannot tell which tab that is without finding where the tabs are added. If someone inserts or reorders a tab, they have to fix each literal by hand. In `setAba` that is seven literals per tab, so a missed one silently highlights one tab while selecting another. I want one named constant per position, used everywhere: `TAB_GRUPO_IMAGEM`, `TAB_GRUPO_LISTA`, `TAB_GRUPO_CODIGO`, `TAB_GRUPO_NOME` and `TAB_GRUPO_COMPOSTO`, for 0 to 4 in that order. The configuration screen gets the same treatment for its six tabs, with names like `TAB_GRUPO_IDENT` through `TAB_GRUPO_ETIQ`.

The code itself suggests a different fix: replace the repeated lines with a loop over the tab widget's child count, and collapse the switch into one block that uses `aba` directly. That would shrink the method, and I may still do it later. But it is a behavioural refactor. For example, an out-of-range `aba` would then reach `getChildAt` and `setCurrentTab` instead of falling through the switch untouched. I want this step to be a pure renaming that keeps every call exactly as it is. It also gives callers of `setAba` names to pass instead of numbers, which a loop alone would not.

The constants must be compile-time `static final int` values, because they become `case` labels. If they were not constant expressions, the switch would not compile. Their values have to match the order in which the tabs are added to `tab_host`. I still need to check those `addTab` calls and confirm that image, list, code, name and composite really are positions 0 to 4. If they are not, the names would mislabel tabs, even though behaviour stays the same as long as the values are unchanged. I also need to decide where the constants live. The two activities use different name sets, so I probably keep each set in its own class rather than in `ActivityGroupBase`, and I will check that none of them clash.

Other code probably calls `setAba` with literal numbers, for example from the tab-changed listener or from the child activities. Those call sites should switch to the names too, otherwise the literals only move elsewhere. I will search for `setAba(` and for any `setCurrentTab` calls on this host. The comment in the configuration activity about adding or removing tabs still holds, because each name must still map to a real child.

A test should pin down that nothing changes. With `tela_altura_aba` set to a non-zero value, all five indicators get that height, and with zero the default is kept. For each of the five names, `setAba` makes that tab current, gives it the light background and a black title, and leaves the other four dark grey with white titles. A value that matches no case only resets the tabs.